ProjectDescriptorFragment and the classes around it lean on helpers with short, unclear names for lazy values, null-argument checks, lambda base classes, the Unit value and the constructor marker. Nobody can tell what `ve1`, `ab1.g` or `qa3.a` mean without digging. It also keeps these classes from sharing types with code that already uses the standard Kotlin runtime. All of these usages should refer to the standard Kotlin runtime types and functions instead, so the code is readable and fits with its neighbours. Behaviour must not change: the same view model is resolved, the same null checks and messages apply, and callbacks return the same results.

The fragment stores its view model in a field of type `ve1`. The comment on that field says it is resolved on demand and read through getValue each time, so it behaves as a lazy value. The constructor builds `storeProducer` with `xe1.b(LazyMode.NONE, viewModelOwnerProvider)` and passes that one producer to the store, extras and factory providers. `Companion(b70)` only delegates to the no-arg constructor, which is how a default-constructor marker is used. `ab1.g(value, "name")` guards parameters. The local `ProjectLoadCallback` extends `pe1`, implements `gz0`, and its `invoke` returns `qa3.a` after calling `loadProject`. Each of these has a readable Kotlin runtime counterpart with the same shape.

I plan a plain rename with no change in logic. `ve1` becomes `kotlin.Lazy` and `xe1.b` becomes `LazyKt.lazy`, with `LazyMode.NONE` still passed as the first argument. `b70` becomes `DefaultConstructorMarker`, `ab1.g` becomes `Intrinsics.checkNotNullParameter`, `pe1` becomes `Lambda` and `qa3.a` becomes `Unit.INSTANCE`. Elsewhere, `ab1.f` on expression results maps to `Intrinsics.checkNotNullExpressionValue`, since that is the form it takes in `BoreholeListCallback`, `TileOverlay` and `SeposDistance`. The sibling classes get the same treatment. `ViewModelStoreProvider` now takes a `Lazy`, `RepeatKeyListener` uses `Function2<…, Unit>`, `TileOverlay` uses `Function0<Unit>`, and `SeposDistance` uses `ArraysKt.toMutableList`. I could add adapters or typealiases around the old names, but that would leave two vocabularies side by side. Switching the types at each use site keeps a single one.

Several related places still need a look. `DefaultExtrasProvider` and `ViewModelFactoryProvider` receive `storeProducer`, so their constructors must accept `Lazy`. `FragmentViewModels.create` must return something assignable to `Lazy`, and `FragmentViewModels.owner` must take one. `LazyMode.NONE` has to be a valid thread-safety mode for `LazyKt.lazy`, which is probably true given how it was used before, but I need to confirm it. `gz0` stays as it is in this file, so `Lambda` has to be compatible with that interface. The `ProjectLoadCallback` constructor, which I haven't traced, probably passes an arity to its superclass, and `Lambda` must accept that. The shown callers of the `Companion(b70)` and `Rounding(b70)` constructors pass `null`, which a `DefaultConstructorMarker` parameter still accepts.

There are a few edge cases. The message strings passed to the null checks, such as "projectDescriptor", "project" and "$tmp0", must stay exactly the same so any failure still names the same argument. The comment says the bundle keys in `newInstance` must match those read in `n3` and `BoreholeListCallback`, so they must stay untouched. The single shared `storeProducer` must still feed all three providers, so that store, extras and factory resolve the same owner.

For tests, the first check is that everything compiles against the Kotlin runtime. Beyond that, `newInstance` with a null `projectDescriptor` should still fail the parameter check that names "projectDescriptor". Calling `invoke` on the load callback should still call `loadProject` and return `Unit.INSTANCE`. Calling `getViewModel()` twice on one fragment should return the same `BoreholeSelectionViewModel` instance, which shows that the lazy delegation resolves a single owner.